When the PC link request is refused, the PC link page still shows the refresh row, though the empty link, password and copy button are already hidden. The page should show no refresh control when there is no link, because it only confuses users.

The PC link fragment asks the backend for the link. When that succeeds it shows the password text, for example "密码 1177". When the backend refuses, the test already checks that tv_pas and btn_copy are not shown. The refresh row cl_refresh is not covered, and it probably still stays visible on the refused page. It belongs to the link, so with no link it should be hidden in the same failure path that hides the password and copy button. I would rather hide it there than add a separate visibility rule, so that all the link-only pieces share one state.

In the test, I extend the refused-link check in PublishJobsTest so that neither btn_copy nor cl_refresh is shown, and update its comment to match. The successful case still has to show the password. The other screen tests gain similar "nothing blank is shown" checks, so the layouts and fragments behind them probably need matching fixes as well.